The save-image screen is hard to read and maintain. It extends an opaque base class, and it builds the rate-us dialog and loads the saved picture through short, unclear identifiers and raw field assignments on a builder. Nobody can tell what the dialog settings or the image caching options mean. The other activities are being brought onto the standard support-library and Glide APIs, and this screen should match them. Behaviour must stay the same. The saved image still shows, the rate-us dialog still appears with its custom layout on a transparent background, and it can still be cancelled.

Right now SaveImageACtivity extends a class called `m`, and `rateUsDialog` has type `l`. In `showRateUsDialog` it creates an `l.a_2` builder and reaches into its `a_5` params object. It sets four fields there, `z`, `y`, `E` and `r`, and then calls `a()` to get the dialog. In `onCreate` it builds an `e_2` options object and applies `p.a` to it. It gets an `n` from `c_2.d(getApplicationContext())`, applies the options, and chains `a(imagePath).a(imageView)`. None of these names says what it does. That is the real problem: a reader cannot tell what the dialog settings or the caching choice are.

I'm mapping each of these onto the named API. PhotoEditActivity is being converted the same way. There, `l`/`l.a_2` become `AlertDialog`/`AlertDialog.Builder`, `builder.a(view)` becomes `setView`, and `a_5.r = true` becomes `setCancelable(true)`. So here `params.z = inflate` is the view and `params.r = true` is cancelable, and `a()` is `create()`. MainActivity maps `p.b` to `DiskCacheStrategy.NONE`, which makes `p.a` `DiskCacheStrategy.ALL`. `c_2` is `Glide`, `n` is `RequestManager`, `e_2` is `RequestOptions`, and the chain is `load(...).into(...)`. The base class `m` becomes `AppCompatActivity` in every activity.

I'm using the public builder methods instead of keeping direct field writes on the controller params. That lets me drop the `AlertController` import and stay within the supported API. The catch is that `params.y = 0` and `params.E = false` have no direct counterpart in what I'm writing. They are probably the view-spacing values and flag left at their defaults when only `setView(View)` is called. I should check that the dialog's padding doesn't change. If it does, `setView` with explicit spacing is the fallback.

The rest of the method has to keep working against the new type. `show()` is called before `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, because the window only exists once show has run. `DismissDialogClickListener` and `RateUsClickListener` probably touch `rateUsDialog`, so their references to the field type need a look now that it is `AlertDialog`. For Glide, `applyDefaultRequestOptions` on the manager keeps the options applying to the later `load` call, as before. Using the application context is kept deliberately, so the request is not tied to the activity lifecycle. The build also needs the support appcompat and Glide 4 artifacts declared under these names, which I still need to check.

A test should confirm four things. Opening the screen with an image path shows that image. The rate-us dialog appears with the custom layout on a transparent background. Back or an outside tap dismisses it. The rate and no-thanks buttons still act on the same dialog instance. A build with no remaining imports of the short-named packages in this file confirms the mapping is complete.